In the feedback chat, an avatar picture that has see-through areas is drawn with those areas filled in instead of showing what lies behind them. For example, a ring-shaped picture gets a solid middle, when the chat background should show through it. Avatars should keep their transparency, so the clear parts of a picture stay clear wherever the avatar appears. This matters because staff and user avatars with transparent edges or cut-outs currently look like dark or opaque boxes beside messages. A regression test should cover this in the feedback screen.

LCPrettyImageView turns its drawable into a bitmap before drawing it. It takes the view's width and height, or falls back to 100 for a size that is not positive. It creates a bitmap of that size in Bitmap.Config.RGB_565, sets the drawable's bounds to match and draws the drawable onto a Canvas over that bitmap. RGB_565 has no alpha channel. Any pixel the drawable leaves transparent therefore ends up opaque, probably black, in the intermediate bitmap. When the view paints that bitmap, the transparent parts of the avatar cover whatever is behind them. The existing comment already says transparent areas "do not stay transparent", so the cause is clear.

The simplest fix is to create the intermediate bitmap as ARGB_8888, which keeps alpha. It costs twice the memory of RGB_565 per pixel, but avatars are small and correct rendering matters more. I could skip the bitmap step and draw the drawable directly. But the view probably uses the bitmap for its rounding or clipping, so changing the config is the smallest change that keeps the rest of the drawing path intact. I'll also rewrite the comment so it states why ARGB_8888 is used.

For the test in FeedbackTest I use NATIVE graphics mode, so pixels are actually rasterised. I set up a PreferencesActivity and inflate R.layout.view_feedback_send from it. I take the in_message_avatar LCPrettyImageView and give it a GradientDrawable with only a 4-pixel red stroke, which is a ring with a clear middle. I measure and lay the view out exactly at 40 by 40 and draw it onto a white-filled ARGB_8888 bitmap. Then I check that the centre pixel at (20, 20) is still white. With RGB_565 that pixel would come out opaque, so the test fails on the current code and passes once alpha is kept.